The icon editor's app picker lists the launchable apps by name only. That makes it harder to spot the right app than in the launcher itself. Each row in the picker should show the app's icon beside its name, and tapping a row should still hand the chosen app back as before.

Today EditItemInfo$2 collects the launcher activities, puts their labels into a CharSequence array and passes that array to setItems. So the dialog rows are plain strings with no icons. I'll keep the names array, because the callback still builds the AppEntry from names[which] and the package. Alongside it I'll build a list of IconTextItem from each label and loadIcon. I'll then call setAdapter with an ItemArrayAdapter using the icon_text_row layout, rather than hand-rolling a new adapter. Since position order matches apps, `which` still indexes correctly.

The test in LauncherCallbacksTest can no longer match on getItem(i).toString(), since the items are no longer strings. It should inflate each row through getView and read the label from R.id.text. It should assert that R.id.icon holds a non-null drawable, which pins down that icons really render, and then click the "Bravo" row as before.